The main screen content still drives composition through the project's own runtime composer layer, not the Compose runtime's composer. It uses a separate empty-slot sentinel, a method-style skipping check, and a generic end-group call that pairs awkwardly with the replace-group starts. The neighbouring content lambdas are moving to the real runtime composer, and this screen needs to match them. The composer instance passed between these bodies has to be one type everywhere, with remembered values, skipping and group balance behaving exactly as before.

Right now the four bodies of MainScreenContent take their composer from the project's runtime package. They check for an unfilled remembered slot by comparing against ComposerSlots.EMPTY, test skipping with composer.isSkipping(), and close each group with endGroup(false), even though every group here is opened with startReplaceGroup. Bodies 0 and 1 build the dialog buttons. Body 2 builds the whole scaffold: scope holder, snackbar host, capture controller, drag state, launchers, scroll connection, share-intent effect and three conditional dialogs. The last branch is a plain skip check.

The need comes from the composer being shared. This screen calls into ComposableLambdas.rememberLambda, Material3 and other content classes, and they all receive the same composer object. ToolbarContentBuilder, SwitchableContent and the request-option lambdas are being moved to androidx.compose.runtime.Composer in the same step. If this file keeps the old composer type and sentinel, the casts and the empty-slot comparisons across these bodies no longer agree. An identity check against the wrong sentinel would never match, so every remember block would misbehave.

I'm doing a direct swap to the runtime API. isSkipping() becomes the skipping property, ComposerSlots.EMPTY becomes Composer.Empty, and endGroup(false) becomes endReplaceGroup(), which finally mirrors the startReplaceGroup calls. The other option the code suggests is keeping the runtime.Composer import as a thin adapter over the real one. That would leave two vocabularies for the same object and keep the mismatched start/end naming, so I'd rather drop it. Some of the composer members used here are probably marked internal by the runtime, so I'm opting into InternalComposeApi for the whole file rather than annotating each body. I'm not touching runtime.FloatState, runtime.MutableState, Composables or CompositionScopedCoroutineScopeCanceller, which still come from the runtime package. Whether they sit well beside the real composer still needs a look.

The edge cases are all about slot order and group balance, and the swap must keep both exactly. Every start keeps exactly one matching endReplaceGroup. The nested pair around the graphics layer still closes 434761762 and then -343918132, in reverse order of opening, so I'm updating that comment to name endReplaceGroup. The conditional dialog blocks open an outer group unconditionally and an inner one only when visible, and both paths must still balance. The non-short-circuit or in the scope and billing checks stays, because every changed call has to consume its slot on every pass. The connection remembered with no key keeps its first-composition values, and this change doesn't alter that. The skip guard keeps its (changed and 3) == 2 mask in all branches.

Beyond this file, every content lambda that receives this composer has to cast to the same runtime Composer type. ToolbarContentBuilder, SwitchableContent and the request-option lambdas already do. Other files likely still reference the old runtime composer classes and the short-named composer methods, and I'll need to sweep for those. A leftover cast to the old type would fail at runtime, not at compile time, because the parameters are typed Any.

A test should pin down the remember semantics. Recomposing with the same activity should reuse the stored button action. A different activity instance should rebuild it. The snackbar host should be the same instance across recompositions and shared between the sheet content and the host. Joystick drag state and scroll offset should persist. Unchanged inputs should take the skip path. It should also toggle each dialog's visibility on and off across recompositions, to confirm groups stay balanced and remembered values don't shift into the wrong slots.